The fly-to-cart animation in CartAnimDialog is set up through AnimManager calls whose names say nothing about what they do, such as d_2, i, h, b, g, d, f, e, c and j, plus a listener with methods a and b. This makes the code hard to read and maintain. The animation API should use descriptive builder and listener names, and behaviour should stay exactly the same.

Right now CartAnimDialog builds the animation with AnimManager.d_2. It passes the owner activity, a 1500L duration, the BIG_CIRCLE module, the start view, the end view, a c_2 callback and the image URL. It then calls c() to get an AnimManager and j() to run it. Only the argument types and the order of calls show which setter does what: i takes the activity, h the duration, g the start view, d the end view, e the URL. The callback's a() hides startImage, and b() runs the bounce that closes the dialog. I want to rename these in AnimManager itself so every caller reads clearly, rather than adding comments or a wrapper here that would leave the confusing API in place.

The renaming is d_2 to Builder, c_2 to AnimListener, a and b to onAnimStart and onAnimEnd, c to build and j to start, with setters named after what they set. These have to change in AnimManager, and any other callers probably need the same update, which I still need to check. Nothing about what runs should change, including the order of calls. A test should confirm that startImage goes invisible when the animation starts and that the dialog still closes after the 700 ms bounce.